GreetHelper still calls EventBus and the RxJava observable through short, unclear method names (`d`, `c`) that the real libraries do not provide. Callbacks elsewhere are moving to standard RxJava `Action1`, so this file has to use the real `post` and `subscribe` calls to compile and work.

Right now, a greet result with code 0 fires GreetSuccessEvent through `EventBus.getDefault().d(...)`. The request chain is also terminated with `.c(new Action1<JsonResponse>() ...)`, and that callback calls resetGreetState. Those one-letter names don't match the standard EventBus and RxJava APIs. The neighbouring callbacks (GreetBanCallback, GreetCheckCallback, the doOnNext/doOnError handlers in NaturalFemaleUserRecView) are being switched from the local ValueAction, Action and ValueHandler interfaces to `rx.functions.Action1`. So this file also has to call the genuine methods, `post` and `subscribe`. Adding adapters for the old names would only hide the mismatch.

The behaviour should stay the same. Code 0 posts GreetSuccessEvent and shows the success toast. Code 8120 still goes through ResponseHandler, and the subscribed Action1 still calls resetGreetState. A test should check that a code-0 response delivers exactly one GreetSuccessEvent to subscribers. It should also check that subscribing actually runs the request and reaches resetGreetState. Other callers that still use the old short names probably need the same treatment, so I'll check them.